The hand-written Moshi JSON adapters, such as the one for SubmitPostRequest, take their default-constructor marker and their missingProperty and unexpectedNull helpers from a project-local DefaultConstructorMarkers object. Some adapters use the copy in dp and others the copy in jsonutil. We want every adapter to use Moshi's own helpers, so there is a single source for marker lookup and for error reporting.

At the moment, SubmitPostRequestJsonAdapter imports DefaultConstructorMarkers from dp, along with its missingProperty and unexpectedNull functions. It passes DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The constructor is then called with the bitmask and a trailing null, so that an absent type becomes "post". The adapters for ChargeCartItem, VideoData, the SnsAuthInfo variants and the others follow the same pattern, and ChargeCartItem uses a separate jsonutil copy. Keeping two home-grown copies in sync with Moshi's behaviour is fragile. I plan to point every import at com.squareup.moshi.internal.Util. It already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, so that is the source the adapters should use, and growing our own objects would leave that duplication in place.

Call sites can stay nearly untouched. The statically imported missingProperty and unexpectedNull keep their names. Only the qualified DefaultConstructorMarkers references turn into Util, as in the SnsAuthInfo adapters. Afterwards the local objects probably have no users, but that needs a check before they go. Util is internal to Moshi, so a Moshi upgrade could move it. Tests should pin down a few behaviours. A missing type on SubmitPostRequest should still default to "post". An explicit JSON null should still raise unexpectedNull, and an absent required key should raise missingProperty with the same messages as before.